The full-screen viewer and download screens give their path lists and directory variables names that no longer say what they hold. The list of absolute file paths feeding each pager adapter is called imgurllist1 (imgurllist in the downloaded-images fragment). The name suggests image URLs, yet in the video viewer it holds local video paths. The folder created before saving to /sdcard/StorySaverWhatsApp/ is called wallpaperDirectory, though nothing is a wallpaper. Rename these consistently across the viewers so the code reads truthfully and the comments about keeping the two lists in step make sense. Behaviour must not change.

In this video viewer, getVideoFile walks the folder and appends each file's absolute path to two parallel lists. One is arrayList of WhatsAppVideoBean, which the click handlers index by page. The other is imgurllist1, a plain string list that initViews passes to ImageVideoAdapter. The name imgurllist1 is misleading on two counts. These are local filesystem paths, not URLs, and in this class they are videos, not images. The trailing "1" carries no meaning either. The save routine has the same problem: when the target directory is missing it creates /sdcard/StorySaverWhatsApp/ through a local called wallpaperDirectory, which looks like copied leftover naming.

I'll rename the list to pathList and the local to saveDirectory. I'll do it in this class and in the sibling viewers (the status, image and video screens and the downloaded-images fragment) so one concept has one name everywhere. The comments that refer to the list by name also need updating. That includes the ordering note in onCreate here, and the javadoc in the other viewers that says the bean list mirrors the path list. Otherwise those comments would point at a field that no longer exists.

I'm deliberately not merging the two parallel lists, even though the bean list already wraps the same path and keeping both in sync is fragile. That would mean changing the adapter constructors and is a separate refactor. I'm also leaving the misspelled "postion" intent key and the hard-coded /sdcard path alone, because changing them would alter behaviour. This is a pure rename: every reference lives in fields or locals of each class, so the compiler will catch any I miss. There is nothing new to test. I'd just confirm that the build passes and that the pager still opens at the requested position and saves into the same folder.